The colours screen keeps its 12 colour labels in an array called fruitsName, and the colour-swatch adapter uses the same name. Sibling screens (animals, body parts, directions, grocery, kitchen) do the same. The name misleads anyone reading or editing these parallel arrays. Rename it so it describes any list of row labels, and update the doc comments that refer to it, with no change in behaviour.

Adv_Colours holds four parallel arrays, fruitsName, colors, trasalation and sounds, with 12 entries each. fruitsName is handed to Adv_colours_adapter together with the int colours, and each row shows the label with a swatch. The label array is called fruitsName on a screen that has nothing to do with fruit. The name was probably carried over from a fruits screen, and it hides what the array is: the row labels that set list positions for the other arrays. I'll rename it to names. A colour-specific name would only bring the problem back on the next copied screen. Doc comments name the array, such as "index i must match fruitsName[i]" and "must follow the fruitsName order", so they change along with it.

The rename touches the field, the constructor argument, and the adapter's field and constructor parameter. The other activities that use fruitsName with FruitsListAdapter or Adv_conversationAdapter get the same change, so the codebase is consistent. I still need to look at whether FruitsListAdapter's own field keeps the old name, and search for any other reference. Since fruitsName is package-private and not private in the activities, a leftover reference would show up as a compile error. Layout IDs such as fruits_list and advfruits_list stay as they are. A test only needs to check that each list still renders the same labels in the same order and that a tap plays the matching sound.